The lock-screen launcher creates its notification channel and builds its full-screen notification through opaque short helper and method names: a c_2.a() call, g_2.a(...) for the channel, and single-letter builder calls such as f, n, H, B, l and c. Nobody can tell what the notification does or check it against the Android API. Make this code read as plain, standard notification-channel and NotificationCompat.Builder usage, with no change in behaviour.

Today LockScreenLauncher checks for the channel and creates it when it is missing. To do that it calls c_2.a() from an exoplayer util import and then g_2.a(channelId, name, IMPORTANCE_HIGH) from an androidx.browser import. It is unclear what those helpers are doing in notification code. The builder chain uses letter methods, and the notification is posted through .c(). I plan to construct the channel directly with new NotificationChannel using the same id, string resource and importance. I will drop the stray c_2.a() call and both imports. The chain becomes setAutoCancel(true), setDefaults(4), setVibrate(null), setSmallIcon, setContentText and build(). The setFullScreenIntent call and the fixed notificationId stay as they are.

The risk is a wrong mapping. Each letter call has to become the setter with the same argument type and value. For example, n(4) must become setDefaults(4), which is the lights flag. ScreenOnMonitor is being given the same treatment, so the names there should match. A test should post the lock notification and check that it has auto-cancel set, a null vibrate pattern, the same small icon and text, and a full-screen intent. It should also check that the channel is created once with high importance.